When a chat message is an image, its content is an encrypted img tag that points to a local file, but nothing gives back that image address unless one was set separately. Image messages loaded from history or received therefore cannot show their picture in the chat window. The image location should be available from the message itself.

Right now ChatMessage.getImageUrl just returns the imageUrl field. That field is only filled when someone calls the setter. Messages rebuilt from ChatLogDatabase columns or parsed off the socket carry only content, so their imageUrl stays null. For image messages that content, once decrypted with ParamEncryptor, holds an img tag whose src is a file:// path. I'll make the getter fall back: if imageUrl is null and content is present, decrypt the content and match a precompiled pattern for img src="file://…", then return the captured path. Deriving the value on read, rather than setting it everywhere a message is built, covers every source at once. An explicitly set imageUrl still wins.

Edge cases: plain text messages won't match, so they still get null. If the content doesn't decrypt, the exception is caught and printed and the getter returns null rather than throwing. Only file:// sources are picked up. The chat window test should send a picked image and check that the window shows it at its true width, read back through this path.